The checks in UserSetting for power-save mode and for face unlock bound to the lock screen compare against bare numbers (4, 0, 1). The meaning of those values is hard to see and easy to get wrong. They should use named values, with behaviour staying exactly the same.

Today the power-save check reads SMART_MODE_STATUS for user 0 with a default of 1 and returns true only when the value equals 4. The face-keyguard check reads FACE_KEYGUARD_WITH_LOCK from Secure settings with a default of 0 and returns true only when the value equals 1. The logic is right, but the literals hide their meaning. The default of 1 in the smart-mode read means "not power-save" only by the comment. I want named constants so the intent shows up in the code itself.

I'll use SAVE_MODE for 4, and FACE_RECOGNITION_STATE_FALSE and FACE_RECOGNITION_STATE_TRUE for 0 and 1. The values have to match exactly, so I need to check where these constants are declared. Possibly they are shared with other classes. I am leaving the smart-mode default of 1 as a literal for now.

A test should pin down the current results. Smart mode is true only for 4, and an unset key reads false. Face keyguard is true only for 1, and a missing key reads false.